Many tests that check the backend requests the app sends repeat the same gson line. The line parses a JSON object that arrives as a string inside the body, such as tssp's "data" or poiDownload's "poiNode". Some test classes wrap it in a private helper and others write it inline. The 4S-store rows test also skips earlier requests with an empty busy loop. Test helpers should handle both patterns in one place, so each test reads as plain assertions and the parsing rules live in one spot.

Today TestBackend.take(path) takes the next recorded request, checks that its path is "/api/" plus the expected path, and returns the parsed JSON body. The tssp endpoints (collect, cancelcollect, getcollectlist) and tsp/poiDownload carry their real payload as a JSON string under a key, "data" or "poiNode". Every test therefore calls JsonParser.parseString(body.get(key).getAsString()).getAsJsonObject() itself. MapFragment4sRowsTest has a private data() helper for this. The activity tests write it inline, and each one imports JsonParser only for that.

MapFragment4sRowsTest also has a second pattern. After clicking btnCalraro4s, the tab host fires its own requests first. The test drains them with an empty while loop over take() until a path ends with "bl/get4sstore". This works, but it reads badly, and it matches by suffix, whereas take(path) requires the full "/api/" path to match exactly.

I'll add two helpers to TestBackend. The first is a static inner(body, key) that returns the nested object. The second is takeNext(path), which keeps taking requests until one matches exactly and then returns that request's body. To share the body parsing between take and takeNext, I'll split it into a private body(request) helper. An empty body still parses to an empty JsonObject. I'm keeping inner separate from take, not adding something like take(path, key), because several tests assert on outer fields such as token, VIN or accessToken before they unwrap the inner object.

With that in place, the callers change. MapFragment4sRowsTest drops its data() helper and the loop. PointPoiLocationActivityTest, PoiSearchAddressActivityTest, LeoparrdStoreLocationActivityTest, SearchDataFromAmapActivityTest and FavoritesActivityTest switch to inner and lose their JsonParser imports. Other test files probably carry the same line and also need a look. One edge case: takeNext blocks whenever take() blocks, so if the wanted request never arrives, the test fails in whatever way take() does when nothing comes in. The existing assertions should pass unchanged, which pins down that the helpers extract the same objects as before.